Loading more entries in the endless API entry list fails silently. When a page does not arrive because of a network problem or bad JSON, the user gets no message and the list keeps whatever it had, sometimes with half a page mixed in. Scrolling further probably never asks for that page again. While a page loads, the list on screen can change underneath its adapter. Responses that declare no charset are decoded with HTTP's old default instead of UTF-8, which garbles Cyrillic text. A failed page should be reported, add nothing, and be requested again on the next scroll.

Today every MyAsyncTaskGetBlogList task in ViewListApiActivity appends straight into the static `objects` list, then hands the whole list to a new ApiListAdapter. That list is the same one the current adapter shows. So while doInBackground parses a page, the ListView on screen is reading a list that grows under it. When parsing stops partway, because a missing field throws JSONException, the items read before the throw stay in the list. On any network or parse failure the method still returns `objects`, so onPostExecute treats it as success, rebuilds the adapter and says nothing. The EndlessScrollListener probably set its `loading` flag when it asked for the page. Nothing clears that flag on failure, so the page is likely never asked for again. All of that needs a check in the listener.

My plan is to make a page all or nothing. Right after the `collection` array is found, doInBackground copies the static list into a local ArrayList, adds the new items to that copy, and returns the copy. Any failure returns null. onPostExecute then has a clear signal. On null it shows a toast with R.string.load_failed, resets `loading` on the activity's listener, and returns without touching the adapter. On success it assigns the copy to ViewListApiActivity.objects before building the adapter, so the shown list only changes on the UI thread. I could keep appending in place and try to undo a partial page, but the copy is simpler and also stops the background thread from writing to a list the adapter is reading. The list is only a few pages long, so copying it is cheap.

To reach the listener from the task I need a field on the activity, `scrollListener`, set where onCreate installs it. The task casts mActivity to ViewListApiActivity to use it. I still have to check that `loading` is visible from the task, and that clearing it is enough to make the next scroll fire a new request for the same page rather than skip ahead. The static-list comment needs rewording to match. The charset fallback becomes HTTP.UTF_8, since JSON is UTF-8 when nothing is declared. NewCommentApiActivity falls back to ISO-8859-1 in the same way and gets the same fix. ViewExpandableActivity's feed and comment tasks also swallow failures, and get matching null returns and toasts. R.string.load_failed has to exist as a resource.

There are edge cases. The first page, page0, can fail too. Then the list stays empty with no adapter, and only a relayout or scroll will retry it. The JSON parse runs before the copy is made, so a body that is not valid JSON never builds a list at all. mActivity can be null after the activity goes away, and the existing check already covers that before the cast.

Tests should pin down three things. First, with the AsyncTask executor paused, the adapter count stays at the first page's three entries until page 1's task actually finishes. Second, starting offline, opening the entries shows the load_failed toast. Then, back online, a layout pass makes the listener ask again and the list reaches all four entries. Third, Cyrillic titles and comment text decode correctly when no charset is declared.